The search presenter keeps its view in a field named `listView`, and the constructor parameter and the class comment use the same name. The name is misleading. The field's type is `SearchHintView`, and it receives suggestions, search history and hot keywords, so it is the whole search view and not a list. Anyone reading the presenter may think it only feeds a single list widget. Please give it a name that matches what it is, in the field, the constructor, the class comment and the inline comments, with no change to behaviour.

Right now `SearchPresenter` stores a `SearchHintView` in a final field called `listView`. Every result goes through it. The greenDAO query on `SearchHintDao` ordered by `Count` calls `showSuggestions`. The parsed `search_tag_history` from `SpUtils` calls `showHistory`, or `showHistory(null)` when parsing fails. Hot keywords call `showHotKeywords`, falling back to `AppConstants.CATEGORY_LABELS` when parsing fails. With three kinds of output, calling the receiver a "list view" is simply wrong. The class docstring and two comments repeat the old name, so the wrong idea spreads.

I'm renaming it to `view`, which matches its type and what it does. The alternative would be something more specific like `hintView`, but it also shows history and hot keywords, so a plain `view` is the most accurate. Naming the field after the interface would be long and adds nothing. The constructor parameter is renamed as well, and `this.view = view` keeps the assignment clear. The comments change to say "the view": one says a failed query never reaches it, and one says it must accept null for history that could not be parsed. Their meaning is unchanged. The empty `onError` and `onCompleted` bodies stay as they are.

The field is private and the constructor signature only changes a parameter name, so callers elsewhere are not affected. Still, any reflection or string-based lookup of the field name would need a look, though that is unlikely. This is part of a wider naming cleanup. For example, a Glide cache path variable is being renamed from a "download" name to a "cache" name for the same reason. Since behaviour does not change, existing tests should pass as they are. A useful test would use a mock `SearchHintView` and check that `showHistory(null)` is called when parsing fails and that `CATEGORY_LABELS` are shown when hot keywords fail to parse.